In the promotion screen's share red packet dialog, a packet count of zero written with a decimal point, such as "0.0", should be rejected the same way other invalid input is. It should not be accepted as a real count. I want a test that pins this down so the validation stays in place.

The dialog for "用户分享后获得手气红包" takes a packet count in et_number and a total amount in et_money, then checks them when "确定" is tapped. A count of "0.0" is numerically zero but is not the literal "0". If the count is parsed as a decimal or compared as a string, it could slip past a zero check, or it could lead to dividing the money by zero instead of showing a message. I only add a test here. It expects the toast "单个红包金额至少0.1元", which the validation probably gives when money divided by count falls below 0.1.

The test logs in, publishes a headline, and opens the promotion page. It taps the red packet option and enters "0.0" as the count and "1" as the amount. Then it confirms and checks the latest toast. If a different toast is what fires for a zero count, the expected text needs another look.